BaseMsg cannot be encoded or decoded whenever its conversationType, msgType, role or im fields are involved. Their adapter references name enum classes under com.garvabex.protobuf, but the enums live in the protobuf package. BaseMsg needs to serialize and parse cleanly so the live room can send and receive it.

BaseMsg declares four enum fields: tag 1 conversationType, tag 2 msgType, tag 9 role and tag 10 im. Each @WireField gives its adapter as a string such as "com.garvabex.protobuf.MsgType#ADAPTER". Wire probably resolves that string by reflection, loading the named class and reading its static ADAPTER field. The enums, for example Role and MsgType, are declared in package protobuf, each with a public static ADAPTER. So these strings point at classes that do not exist, and resolving them probably fails at runtime rather than at compile time. The fix is to make each string name protobuf.ConversationType, protobuf.MsgType, protobuf.Role and protobuf.ImSdkType. Moving the enums to match the strings would ripple into every caller, so I am changing the strings instead.

Msg and GetVersionReq carry the same stale prefix, so they get the same correction. Other generated messages still need a look for it. The Java field types themselves are unqualified, so I should confirm they resolve to the same protobuf classes through imports or the package. A test should build a BaseMsg with all four enums set, encode it, decode it again, and check that each value comes back unchanged.